When external storage is unavailable, the picture and video folders are never set up. Pressing the photo or record button then crashes the app instead of failing gracefully. Both buttons should report failure with a message when there is no storage, rather than crashing. Users without an SD card, or with storage unmounted, should still be able to use the rest of the app.

In initFiles, a NoSdcardException is caught, so picPath and videoPath stay null. The comment there assumes initFiles must succeed before recordVideo or takePhoto, but nothing enforces that. takePhoto calls picPath.getPath() without a check, so it throws a NullPointerException when storage is missing. recordVideo builds its file name from videoPath in the branch that starts a recording, so it probably fails the same way. The stop branch doesn't touch videoPath, so it can stay as it is.

I'd rather not make initFiles fatal or keep retrying. The app works without storage, so I guard at the point of use instead. In recordVideo I add a branch after the stop branch, before the start branch: if videoPath is null, it shows the "录制失败了" toast and returns before calling into wifination. In takePhoto I let filepath be null when picPath is null and short-circuit the naSnapPhoto condition. That way it falls into the existing failure path instead of calling the native snapshot with a bad path, and no media scan is sent. The comment in initFiles needs rewording to match. A test should unmount external storage, open the activity, press the photo and record buttons, and check that nothing crashes and that failure is reported.